The partition's virtual Ethernet data is wrong. The VLAN lists built per adapter slot, the combined VLAN list for a partition, and the trunk-adapter flag on a slot are all affected. The repository's association numbering no longer matches the numbers this code passes when it walks from a partition to its virtual Ethernet adapters, from an adapter to its VLANs, and from a slot to a shared-Ethernet trunk. I want these lookups to return the right adapters, VLAN IDs and trunk status again, because callers and the virtual-switch dependency checks rely on them.

Today the code follows relationships with bare numeric association IDs. The partition object's associators(158) fetches its virtual Ethernet adapters. Each adapter's associators(185) fetches its VLANs. In the slot-properties code, associatorNames(186) decides whether TRUNK_ADAPTER is "1" or "0", and associators(185) again fetches VLANs. These numbers index into the repository's association set. That set has probably been renumbered, so the same numbers now point at other associations or at nothing. The result is empty or wrong vectors. The null and size checks just skip them, so the failure is silent. A slot could also be misreported as a trunk or not.

The correct IDs for these relationships are now 154 for partition to virtual Ethernet, 177 for adapter or slot to VLAN, and 178 for slot to trunk. The shift is not uniform: one drops by 4 and the others by 8. So I can't apply a blanket offset; each call has to map to its own new ID. Replacing the literals with named constants is tempting, but I'll keep this to a straight renumbering so it stays easy to check against the association table. The same literals also appear in the parallel implementation in PIVirtualIOFunctions2, and other association literals appear in IOConcurrentUtils and VSwitchProv for HEA ports, drawers, slots, partitions and profiles. All of them have to move together. Any remaining caller still using the old numbers would quietly misbehave, so I still need to search for other uses.

A test should set up a partition with two virtual Ethernet adapters carrying VLANs. It should check that the per-slot VLAN lists and the concatenated partition list come back populated, with a VLAN shared by both adapters appearing twice in the concatenated list. It should also check that a slot with a trunk association reports TRUNK_ADAPTER "1", and that one without reports "0".